Several LiveData fields and getters in the vaccination view model are declared as raw MutableLiveData or LiveData with no type argument. These are the session, current room, room pig count and iDAL battery status fields, and the getters for the current room, session and data. Callers therefore receive Object and must cast, and the compiler cannot catch a wrong value being posted. Every one of these should state its element type, so that observers and data binding see the real types. This matches the cleanup being done across the other view models.

In VaccinationViewModel, some LiveData holders already carry type arguments, such as data, currentPigId and idalConnected. Others are raw: session, currentRoom, roomPigCount and idalBatteryStatus. The getters getCurrentRoom, getSession and getData are also raw. getData is odd because it returns a field already typed as MutableLiveData<DrugAdministrationData>, but the raw signature throws that type away. Each observer of these getters gets Object back, and any setValue call accepts anything. Raw types also produce unchecked warnings when they mix with generic code.

I intend to give each field and getter its concrete type. session holds a VaccinationSession and currentRoom holds a Room, and both of those entities are already imported. roomPigCount holds an Integer, and getData matches its field. idalBatteryStatus holds a BatteryStatus, which needs an import from the peripheral package. I am not adding wildcards or wrapping these in new accessor methods. Spelling out the element types keeps the public fields and getters where they are, so callers stay source-compatible apart from casts that become unnecessary.

The risk is the places that set these fields. If any code posts a value of a different type, for example a Long instead of an Integer for roomPigCount, or something other than a BatteryStatus for the battery status, it will stop compiling. I still need to check each setValue and postValue call, and the fragments and binding layouts that observe these fields. Where those callers cast the result, the casts can go. Other view models are getting the same treatment, so the shared observers probably need a look too. A compile plus a check that observers receive the typed values is the main verification. A small test could set a VaccinationSession and a Room and read them back without casts.